Redundant casts are cluttering the codebase and drawing "redundant cast" warnings, including in the state-restore helper for AbsRechargeHistoryFragment. I want those casts gone, with unused imports cleaned up, so warnings stay meaningful. Restoring prepaidCardModel must behave exactly as before.

In AbsRechargeHistoryFragment$$Icepick, restore reads the saved card with H.getParcelable(state, "prepaidCardModel"), casts the result to PrepaidCardModel and assigns it to target.prepaidCardModel. The cast only makes sense if getParcelable returns a plain Parcelable. I still need to confirm that getParcelable is generic in its return type, probably bounded by Parcelable. If it is, the assignment target infers the type and the cast is noise. Once the cast goes, the PrepaidCardModel import has no other use here and should go too. If getParcelable is not generic, dropping the cast would stop the code compiling, so checking that comes first.

This is the same cleanup as the findViewById casts in the activity and fragment classes, and the reason is similar: the call now infers its type from the target. Runtime behaviour doesn't change. The key "prepaidCardModel" must still match the one used in save, the early return stays as it is, and super.restore is still called afterwards. A test should save a fragment holding a PrepaidCardModel and restore it, checking that the same model comes back under the unchanged key.